The gallery screen presenters still do the same query plumbing in several places, with a few leftover indirections. For example, the full-photo presenter wraps the related-photo lookup in an extra list step before it sorts. The code should be simpler and more consistent across the presenters, and the results they produce should stay the same, so the screens are easier to maintain.

Right now queryRelatedPhotosByDoc in FullPhotoPresenter defers a call that does Observable.just(queryRelatedPhotos(photo.dockey)). It then flatMaps that single list back into individual RelatedPhoto items with Observable.from, and only then calls toSortedList with the reversed RelatedPhotoSortFunc built from the photo's year, month and day. Emitting the list just to flatten it again adds nothing. I can defer Observable.from(queryRelatedPhotos(...)) directly and keep the toSortedList step as it is. The query still runs lazily at subscription time, so the threading behaviour is unchanged. Func1 then has no remaining use in this file and its import goes.

This belongs to a wider cleanup. The other presenters move their shared cursor reading and null-safe unsubscribe into a small shared helper, so I'm tidying this one at the same time rather than leaving an odd pattern behind. An empty result list should still produce an empty sorted list. A test should pin down that the output order matches the reverse sort relative to the photo's date, and that an empty query result gives an empty list.